The test code carries redundant casts, fully qualified names and leftover imports. Examples are a cast of the latest alert dialog to AlertDialog before calling shadowOf, and a cast of the application to Application. This is noise that hides intent and draws IDE and lint warnings. The code should read cleanly with the same behaviour.

In the file-chooser helper `choose`, I currently wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast before passing it to `shadowOf` and calling `clickOnItem(option)`. The getter's declared return type already resolves `shadowOf` to the alert-dialog shadow, which is probably why the cast adds nothing. With the cast gone, the `android.app.AlertDialog` import has no other user in this file, so it goes too. I'll compile to confirm the overload still resolves. That is a better check than keeping the cast "just in case", because a silent switch to a different shadow would fail at compile time on `clickOnItem`.

The same cleanup runs through sibling files: an `(Application)` cast, a fully qualified `CommonLoginManager`, a magic `0` mode, raw-type casts in `runTask`, and `findViewById` casts. No behaviour should change. The existing file-chooser tests already exercise `choose`, so they passing unchanged is the check. No new test is needed.